Several adapters, including StyleSectionAdapter, look up their child view IDs through an odd `R.id_2` class instead of the standard `R.id` resource class. These lookups should use the normal view ID resources, so that the inflated layouts bind to the IDs they actually declare.

In StyleSectionAdapter's view holder creation, I inflate item_ai_photos_pick_style_section and then look up rv, title and tvSeeAll in that order through hn.d_2.e. viewId records each lookup so the exception names the first missing view. Every one of those IDs comes from R.id_2, a class whose purpose is unclear. The layout declares its IDs under the standard R.id, so that is where these references belong. The same pattern appears in LanguageAdapter, BannerDetailAdapter, QualifiedAdapter, SectionDetailAdapter, SwapStyleMoreAdapter, ResultItemAdapter and probably others, so I am making the same switch across all of them.

I am only changing the reference target. The lookup order, the null checks, the viewId bookkeeping and the TaggedDispatcher construction all stay as they are. One edge case is a name that R.id does not define, which would fail to compile. I need to confirm that rv, title and tvSeeAll exist in R.id. A useful test inflates each item layout and checks that the binding builds without hitting the missing-view exception.